When the HaHa account sign-in comes back with an authorization code that the server refuses, the app gives no sign that anything went wrong: the token request fails and the login listener is never told. The user is left looking at the login screen with no feedback and no reason to try again. A failed token request should reach the listener as an error, so the user sees that authorization failed. Trying the sign-in again afterwards should still log in normally.

Right now `TokenFetcher` reads the token response inside a try block, and only a non-blank body gets posted to `provider.handler` as a `TokenDelivery`. Any exception lands in the catch, which only prints the stack trace. When the server refuses the code, the connection probably throws on reading the stream, so the run ends quietly. A malformed URL leaves `url` null, which fails inside the same try and ends the same way. `TokenDelivery.run` only knows how to parse a body into an `AccessToken`, so it has no error path at all.

I want the catch to post a `TokenDelivery` with a null body. `run` then treats a null body with a listener present as a failure and calls `onError("获取Token失败")`. Calling the listener straight from the catch would be simpler, but it would run on the fetcher thread. Posting through the handler keeps every listener callback on the provider handler's thread, as the success path already does. The old comments that say the listener is never called after an exception become false, so they need rewording. The malformed-URL path now reports an error too. With no listener, `run` still drops the response as before.

For the test, I give `passAuthorizePage` an overload that takes a `UnaryOperator<String>` to rewrite the redirect before the WebViewClient sees it. The existing no-argument form passes the redirect through unchanged. In `hahaAccountSignInLogsIn` I replace the code with "unknown" and idle until the latest toast starts with "授权失败". The listener's error handling probably shows that toast, but that needs a check. Then the test passes the page normally and asserts that the login goes through, which shows a failed attempt does not block a later one.